The sign-on request model in app.model3 is called SingleSignOnRequest3. Its own doc comment calls it plain SingleSignOnRequest, and none of its siblings in that package carry a version suffix. The trailing "3" suggests a third variant that doesn't exist, and it leaks into every signature that builds or passes a sign-on request: the token builders, the sign-in presenter, the profile-switch view model and fragment. I'd like the model to go by the name its doc already gives it and every caller to follow. Behaviour, serialization and parceling should stay exactly as they are. This is a naming cleanup only.

The class is declared as SingleSignOnRequest3 and documented as SingleSignOnRequest. It is Parcelable and built through fluent setters: withProvider, withToken, withDevice, withLinkAccounts, withPushNotifications, withNativeClient, withWorkflow and addScope. Each returns the concrete type. Its nested Provider, Device, Scope and WorkflowType types are referenced by qualified name everywhere. In this utility class, the two getCatalogueToken overloads and getSettingsToken all return the type, take nested types as parameters, and instantiate it directly. The sibling imports here (ChangePinRequest, AccountTokenByCodeRequest, ProfileTokenRequest, PushNotifications) have no suffix, so the "3" is the odd one out. Why it's there is unclear, but nothing seems to depend on it as a distinct name.

I'm doing a straight rename of the class rather than adding a SingleSignOnRequest subclass or wrapper that delegates to the old one. A second type would leave two names for one concept and make equals awkward, because it compares getClass(). A plain rename keeps one type with one meaning. In the model, the constructor, the package-private Parcel constructor, the CREATOR's generic type, the fluent return types and the cast in equals all change. The local variable in equals can keep its current name; it's harmless.

Inside this file, the builder bodies are untouched apart from the type name. The long getCatalogueToken still sets CATALOG and COMMERCE scopes and push notifications keyed on clientId. getSettingsToken still sets only SETTINGS. The short getCatalogueToken still sets only CATALOG, token, link-accounts and provider. No scope, flag or argument order moves. Method names stay the same, so call sites in SignInPresenter and ProfileSwitchViewModel only change their parameter types.

The things to watch are anything that depends on the class name rather than on fields. Gson serialization uses the @SerializedName fields, so the JSON body shouldn't change. Parceling writes field values through writeValue and reads them back, so it probably doesn't embed the outer class name. Still, anything persisted or passed across a process boundary under the old name needs a look. ProGuard/R8 keep rules, test fixtures and any reflection that names SingleSignOnRequest3 explicitly would also break silently, so I'll search the project for the literal string, not just for compile errors. Other callers, including SwitchProfileFragment's Azure path and device selection, need the import and qualified references updated.

For tests, I want each builder's output pinned down: the exact scope set, the token, the provider, the device, the link-accounts value, the workflow, and for the long getCatalogueToken the push notification device type and id. I also want a parcel round-trip that produces an equal object under equals. Any serialized-JSON test should produce the same body as before, confirming that only the Java type name moved.